The request-id header name "X-Request-Id" is written out as a bare string in the AMQP appender, the rolling file appender and the request interceptors. If one copy is mistyped or changed, log correlation silently breaks. The name should come from one shared definition.

Right now KrAmqpAppender copies the logger context's property map and puts the current request id under the literal key "X-Request-Id". It then installs a new LoggerContextVO so the layout can read that key when the event is sent later. KrRollingFileAppender does the same with its own literal. RequestIdInterceptor and AccessLogInterceptor read the incoming header with the same string. Nothing ties these copies together. A typo or a rename in one place would quietly drop the id from AMQP logs without any compile error. Logback patterns probably also reference the key, and that needs a look.

I'll use the shared KrHttpHeaders.X_Request_Id constant from com.bm.framework.util.http. It sits next to WebRequestIdHolder, which the appender already imports. I prefer that over a private constant in each class, because a private copy would still let them drift apart. Its value must stay exactly "X-Request-Id" so existing layouts keep working. A test should append an event through the appender and check that the context property map holds the request id under that exact key.